The homepage loaders don't agree on the type of the shared custom-views holder. Some take a nullable list, some a mutable list, and some a nullable mutable list, so callers can't pass one holder through the whole chain without casts. I want one consistent, non-null list type so the loading path type-checks cleanly.

Right now loadCustomViews takes a Ref.ObjectRef<List<ZCRMCustomView>?>. It fills that holder from a suspendCoroutine whose continuation is typed Continuation<List<ZCRMCustomView>?>, which is handed to the callback inside getAllCustomViews. Other functions that share the holder use different types. FetchTodaysAppointmentsCount and FetchEventsAndMeetingsRecords use MutableList<ZCRMCustomView>?. loadCustomView and loadTodaysCustomView use a non-null MutableList. Since ObjectRef is invariant in its element type, one holder can't be passed to all of them.

The plan is to settle on Ref.ObjectRef<List<ZCRMCustomView>> everywhere. Here that means dropping the nullability on both the parameter and the continuation's type argument. Making every function nullable-mutable would be the other option, but it adds null checks and lets callers mutate a list the SDK returns.

A non-null continuation changes the callback's contract. It must never resume with null. Errors should come through resumeWithException, which the existing catch handles. I still need to check that the callback's success path really returns a non-null list. A holder that is never assigned would fail at read time, so callers probably initialise it, for example with an empty list.

A test should pin down that a successful fetch stores the views in customViews and leaves zcrmException unset. A failing fetch should leave customViews unchanged and set zcrmException.